The label component and the text-lookup class in the shared UI package have names that do not say what they are. TextLabel2 and AppContext4 carry numeric suffixes, and "AppContext" hides the fact that the class resolves localized strings by path. These names appear across dialogs, MIDI config panels and tests, so every reader has to work out what they mean. I want descriptive names for both, applied the same way everywhere they are used, including StatisticDialog. Behaviour must not change.

StatisticDialog keeps six labels as TextLabel2 fields: the three "no tracks/groups/genres" names and the three count labels. Each is built empty, or with no argument for trackCountLabel. The translator field is typed AppContext4 and initialised from Translator.getDefault(). The translator then calls localizeLabel with paths like "filearchive/dialogs/dialog[@id='statistic']/jlabel[@id='no_tracks']". Nothing in that logic is wrong. The problem is purely the names, which tell a reader nothing.

The rename is project-wide. The classes become WrappingLabel and TextLookup, and every declaration, constructor call, static getInstance() call and import moves with them. In this dialog that means the six field types and their constructor calls, plus the translator's type. The constructor shapes stay the same, an empty string or no argument. The localizeLabel calls and the updateTrackCount/updateGroupCount/updateGenreCount calls keep their existing form. Translator.getDefault() needs a check that its return type is assignable to TextLookup, probably a matter of updating its declared type.

Across the project, the MIDI panels, ImportFileArchiveDialog, ImageEditorDialog and MainWindowTest all need the same substitution. One of those files also renames listener classes, such as OkClickListener2 and CloseDialogListener2, in the same spirit. Other call sites may use the old names and still need a look; the compiler will point them out. I would do the rename through the IDE rather than by hand so that no use of the old names is missed.

On testing, MainWindowTest finds the headline label by class and resolves strings through TextLookup.getInstance(). It should keep passing once updated, which confirms that lookups and label text behave as before. The statistic dialog should still show its localized names and counts unchanged.